In the camera screen's silhouette tab strip, every tab can currently be long-pressed and dragged to swap places, including the favourites tab. Favourites should stay fixed in its slot: it should neither start a drag nor accept a dragged tab. Reordering should be limited to the pack tabs.

Right now the loop that builds each custom tab view gives every tab the same wiring: a click listener that selects the tab by its tag, a TabLongClickListener that starts a drag, and the shared tabDragListener that handles the swap. Nothing treats tab 1, the favourites page, differently. So it can be picked up, or another tab can be dropped onto it, and the favourites page moves out of its slot. I could teach TabDragListener or the long-click listener to ignore that position. That puts the position check inside drag handling and still leaves favourites as a drop target. It is simpler to skip both listeners unless the running index is at least 2. The click listener stays on every tab, so selection keeps working. Tab 0 also falls below 2, which fits with only pack tabs starting from 2 taking part.

For the test, I want the drag helper to dispatch to any view and return the dispatch result. Sending ACTION_DRAG_STARTED to the favourites tab's custom view should return false, meaning it does not take part in the drag. The existing drag of a pack tab onto another position should still swap as before.